Action-button configs are built with inconsistent parameter names: the vehicle access screen passes its label as `title`, the vehicle lock screen as `labelRes`. Other shared UI config and state types have the same drift, with one thing named differently in each place. Callers should use one agreed set of names, matching the shared component API, so the screens compile against it and read alike.

In VehicleAccessViewModel, seven private action configs (lock and close all, lock doors and close windows, lock doors and close sunroof, lock doors, close all, close windows, close sunroof) each build an ActionButtonConfig. Each passes the label from a viewMapper mapToAction… call as `title`. VehicleLockViewModel builds the same type but passes a string resource as `labelRes`, so the callers disagree. Probably the type now settles on `textResId`. The mapper methods probably return resource ids already, but I still need to check their return types, since `textResId` implies an Int resource. If they return strings, the mapper has to change as well.

I am renaming at the call sites rather than adding aliases or overloads on the config type. Aliases would keep the drift alive. The fix is purely mechanical: the same values go through, and only the argument names change. Other screens are aligned at the same time: VehicleLockViewModel moves to `textResId`, RemoteEngineViewModel's Info action moves to `content`, and RemoteKeyDeactivationViewModel's view state and ActionButtonState fields are renamed. I need to search for any remaining uses of the old names. Tests should confirm that each config still carries the same resource id from its mapper call.